The PowerUpTimer model no longer compiles. It still uses the old argument names for TextArtistData and PositionAttributes, which have been renamed across the engine. It needs to be brought in line with the new names so it builds, and its text size, layering and scrolling behaviour must stay the same.

PowerUpTimer builds its text artist with textProduction and textSize. It builds its position with scrolls = false and zOrder = -7. The other models now pass textProducer, textPercentOfObjectWidth, scrollable and zLayer, so these old names probably no longer match the parameters, or never did. I'm keeping the values the same: PowerUpTimerTextProducer(powerUp), 0.16f, not scrollable, layer -7. The change is meant to be a pure rename.

Elsewhere in this effort, drawMask and showShadow are being dropped where they appear. They don't appear here, so the only thing I'm fixing in this file is the names. The new name textPercentOfObjectWidth suggests the 0.16f is a fraction of the object width, and I'm not rescaling it. I'm leaving shadowLayer, the typeface and the initializers alone. The check is that the project compiles. A test worth having would confirm the timer still renders at layer -7 and does not scroll.